SmsIntentProvider still logs through an unclear logger named `m.a.a`, calling `a.a(...)` and `a.d(e)`. The rest of the app is moving to Timber for logging. Its debug lines and caught exceptions should go through Timber like the rest, so that SMS sending and its failures show up in the same log output as everything else. The provider's behaviour should stay as it is.

Today the provider imports `m.a.a` and uses it in five places. After starting the SMS intent it logs "SMS sent to %s, intent: %s". In sendCommand it logs "Message prepared for command: %s", and in sendSms it logs "sendSms: %s". In both catch blocks it passes the caught exception to `a.d(e)`. The other classes converted alongside, such as the auth fragment and activity, map `a.a(...)` to `Timber.d(...)`. I follow that mapping for the three messages. For the exception calls I use `Timber.e(e)`, since they report a failure that ends in `listener.onSmsFailed`. The format strings and arguments stay exactly as they are.

Nothing else should move. The intent extras, `startActivity`, the toast, and the listener callbacks keep their order. I import `timber.log.Timber` and drop the old import. Whether a Timber tree is planted at startup probably needs a check elsewhere, because without one these calls print nothing. A test could stub the context and check that `onSmsFailed` still fires with the exception's message when sending throws. It could also plant a recording Timber tree to check that the error is logged.